The generated Gson adapters, this fragment-details-tab one included, are still written against the old binding interface and field-writer type. They need to move to the new interfaces shared by the rest of the serialization layer, so all adapters build against the same contracts and the old ones can be retired.

This adapter implements JsonBinding and holds a FieldWriter that it receives through its constructor next to the Gson instance and a FieldIdReader. Its doc comment says the model's own writeFields and readFields own the whole object layout, braces included. In the parts I'm touching, the adapter does nothing with the writer except store it. The project is replacing these interfaces everywhere. The sibling adapters now implement CallbackRegistry2 and take a JsonKeyWriter, whose method is writeFieldName instead of writeFieldId, and they resolve adapters through TypeAdapterResolver.getAdapter.

For this file the work is mechanical. I switch the implemented interface, the field type and the constructor parameter type, and I keep the parameter name control and the assignments as they are. The factory or registry that builds this adapter probably has to pass a JsonKeyWriter now, so that still needs a look. Tests should check that the adapter is built with the new writer and that the model's writeFields and readFields still produce and consume the same object shape.